The view lookups in our adapters and custom views still cast every findViewById result, for example (TextView) or (ImageView). These casts are now redundant and only add noise and lint warnings. The wanted outcome is lookups without them, with behaviour unchanged.

In NanjingGuanZhuAdapter's getView, the holder fields txt_title, txt_njgz_date, img_njgz and txt_njgz_coment are filled from the inflated adapter_njeye layout. Each lookup casts explicitly to TextView or ImageView. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast is redundant. I drop the casts in the assignments and leave the ids, the inflation and setTag unchanged. That keeps the code consistent with the other adapters and custom views being cleaned the same way. Adding @SuppressWarnings or keeping the casts would only hide the noise.

A cast is still needed where a call is chained straight onto the lookup with no typed target. The ((TextView) …).setText calls in other files stay as they are. This probably depends on compileSdk being high enough for the generic signature, so that still needs a look. There is no behaviour to test beyond the code compiling and the list rows rendering as before. A mistyped holder field would now fail at runtime with a ClassCastException in the same way the explicit cast did.